Effect thumbnails in the all-videos list are loaded from a hard-coded host, and other screens each hard-code their own different host for effect videos, assets and categories. All of these should come from the one configurable backend address, so pointing the app at another server is a single setting.

In the adapter's bind logic, when an item is an effect, I load its thumbnail with Glide from a fixed host plus "/effects/" plus getImage_url(). Both branches, the width-960 case and the other one, build the same string. The host is baked in, while UtilsUsed.BASE_URL is documented as serving only the download-count call. That means every screen points at its own host and none of them follow configuration. I am making BASE_URL the single backend address, with no trailing slash and overridable through the backend.url system property. In both branches I replace the literal with BASE_URL + "/effects/". I leave the two branches as they are, even though they are now identical, so this change stays a pure URL change.

The other call sites need the same treatment: VideoCreatePract, StartVideoPract's video and asset URLs, and PractMainFile's category URL. PractMainFile also needs a new import. Because there is no trailing slash, the leading "/" in each path gives exactly one separator. A test should set backend.url before UtilsUsed loads and check that the thumbnail URL is that value plus "/effects/" plus the image name. It should also check that the default applies when the property is unset.